The calibration tabs, CalFinalTab among them, no longer build against the current shared GUI and data code. They still expect a tab base class that takes a measurement type in its constructor and offers a separate "save plot to image" hook. They also refresh button text through the tab itself and resolve calibration paths through a file manager the project no longer uses. Bring the final calibration tab in line with the current base classes. Calibration tables, version history, certificates and the "open folder" action must keep resolving to the same per-device calibration locations.

Right now CalFinalTab calls the Tab constructor with three arguments: the Gui, a null, and APDevice.MeasurementType.PN_MEASUREMENT. It resolves every calibration path through FileManagerPrevious.getCalibrationLocation. After loading a configuration it calls an inherited refreshButtonText(). It overrides both userSavePlotToFile and userSavePlotToImage, each of which hands off to the plot panel. The sibling tabs (CalSensitivityTab, CalSensitivityOldTab, TestRFSensTab) have the same dependencies. The shared base they are being moved onto has a one-argument Tab constructor and a single save hook, and it resolves calibration paths through FileManager. So this tab has to follow.

The constructor is simple: call super(_p) and drop the null and the measurement type. This tab never used a per-tab measurement type for anything of its own. It only passed it along, so nothing here depends on it. I still need to check that the one-argument base constructor does not expect the tab to set up anything the three-argument one used to handle.

For file locations, every call to FileManagerPrevious.getCalibrationLocation(dev, name) becomes FileManager.getCalibrationLocation(dev, name). That covers the calibration table written with a null name, versionHistory.txt, genericCalCertificate/CalibrationCertificate.docx, and the file.tmp used only to find the folder to open. The surrounding logic depends heavily on the layout that method returns. The save paths test file.getParentFile().getParentFile().exists() and only ask for a folder with a JFileChooser when that grandparent is missing. They leave the file's own folder to Helper.createFile. The certificate path adds a subfolder, so its grandparent check lands one level deeper. I need to confirm that FileManager has the same signature, accepts a null file name the same way, and builds the same device-specific directory depth. If it does not, the grandparent checks would silently test the wrong folder. I am swapping the class name only and leaving the path logic alone, because the comments and existing users rely on that exact structure.

Button refresh after a configuration load becomes ConfigManager.refreshButtonText(false), matching how the other tabs now go through ConfigManager, for example for time-panel constraints. What the false flag means is not clear to me from this file. I need to read ConfigManager to be sure that passing false gives the same visible behaviour the old per-tab call had here. The updateCalibrationPreview and autoSelectCalibration calls before it stay as they are.

The userSavePlotToImage override has to go. With @Override and no matching method in the base, it would not compile. TestRFSensTab drops the same method and keeps a single "saving not supported" message in userSavePlotToFile. Here userSavePlotToFile stays and still delegates to getPlotPanel().userSavePlotToFile(). I should check whether image export was reachable only through the removed hook. If it was, users of this tab lose that entry point unless the plot panel's file save covers it.

For testing, the key things to pin down are these. The calibration table and versionHistory.txt for a given device resolve to the same absolute paths as before. The history file is still opened in append mode and created with DONT_OVERWRITE, so earlier lines are kept. The certificate path still sits under genericCalCertificate. "Open calibration folder" opens the parent of the resolved file. A compile of all Tab subclasses against the new base, including ones not touched so far, will catch any remaining three-argument constructors or stray userSavePlotToImage overrides.